The composable bodies in this screen-content class fetch their labels through an unclear helper, C1_2.T, imported from a com.google.android.gms.internal.measurement package, and pass it bare numeric resource IDs. These are the clan members label, the random and rating comparison section titles, the tanks sort title and the tanks filter heading. The raw integers say nothing about which string is meant, and they break silently if resource IDs are renumbered. The screen should read these labels through the standard Compose resource lookup, using named string resources, so the code is readable and stays correct when resources change.

Right now every visible label in ScreenContentLambda goes through C1_2.T(id, composer). The ID is always a hard-coded integer: 2131755074 for the members count prefix, 2131755282 and 2131755303 for the two UiUtils.Section titles, 2131755359 for the sort title, and 2131755358 for the filter heading. The helper comes from an internal measurement package, which is an odd dependency for UI text. Nothing ties the literals to the real entries in R.string, so a resource rebuild could quietly point them at the wrong text.

I want to replace each call with stringResource from androidx.compose.ui.res and reference R.string by name. I map each literal to its entry: clan_members_count, comparison_random, comparison_rating, tanks_sort_title and tanks_filter_heading. That means adding the stringResource and ru.forblitz.statistics.R imports and dropping the C1_2 import, because after this nothing in the file uses it. Other screens are getting the same treatment. There, Z1_2.K and u1.E become painterResource, and one refresh screen already calls stringResource but still passes a raw integer that needs the named constant. Following that one pattern keeps the codebase consistent. I considered leaving C1_2.T in place and only swapping in named constants, but that keeps the odd dependency and the explicit composer argument for no gain.

The surrounding code stays as it is. The composer is still passed to y2_2.b, to the W.f_2.b wrappers and to UiUtils.Section. The `changed and 17 != 16 || !composer.x()` skip guard and the ": " concatenation with membersCount also remain. stringResource picks up the composer implicitly, so each call still runs in the same composition position. One thing still needs a check: that C1_2.T resolves plain strings through the current configuration, the same way stringResource does, with no formatting or plural handling. The call sites here only use the result as plain text, so probably nothing changes.

A test should render each kind of this lambda and check that the expected strings appear. That covers the members count line with its number, both comparison section titles, and the sort and filter headings. Running it under a second locale would confirm the lookups follow configuration changes.